When an admin opens Add Quote, the index field should suggest the next quote number, one more than the latest entry's "inx". Today it never does, because the stored index sits on the timeline entries rather than where the screen looks.

The screen attaches a continuous listener to the last child by key under "Quotes" and reads its "inx". If that is "41", it writes 42 into txt_index. But entries under "Quotes" are only `true` markers keyed by post id. The full quote records, "inx" included, live under "MainTimeline" under the same key. So the loop finds no "inx", and the field is never filled. The fix that fits is to point the same orderByKey().limitToLast(1) query at "MainTimeline" and leave the parsing alone. Copying "inx" into "Quotes" would mean changing how every writer stores quotes.

One edge case. If the last entry by key under "MainTimeline" has no "inx", probably a post that is not a numbered quote, the field stays as it was. That matches how the code treats a missing "inx" now. I'll update the comment above the listener to name the new node. The admin test should seed a "MainTimeline" entry with 'inx':'41' and a bare 'q1':true marker under "Quotes", then check that the field reads 42.